The console bridge has several faults. When a client disconnects while console output is being forwarded, the failed write stops that bridge for good, so nobody can reconnect. A character whose bytes arrive in two separate socket reads is garbled. A stopped bridge keeps its listening port open. If setting up the console tunnel fails, the error is swallowed and the caller gets a bridge that looks usable but is not. A lost client should only end that client's session, text should arrive intact, shutdown should free the port, and setup failures should reach the caller.

Today each Bridge thread reads from the client socket through a raw InputStream into a 16-byte buffer. The loop body probably turns each chunk into a string on its own, so a multi-byte character cut at a read boundary is decoded as junk. Wrapping the socket stream in an InputStreamReader and reading into a char buffer fixes this, because the reader holds a partial character until its remaining bytes arrive. The loop body that consumes buf has to be checked so it now builds its text from chars. I am leaving the reader on the default charset to match the existing msg.getBytes() on the outgoing side.

On the output side, send() clears _running when a write fails. That ends the accept loop, so one dropped client takes the bridge down permanently. What should happen is that the client's stream gets closed. The read side then sees the socket closed, the thread runs its existing cleanup, and it goes back to listening. I also read _os into a local first. The run thread nulls it during cleanup, and checking the field and then using it again could throw a NullPointerException between the two steps. Separately, once run() leaves its loop, _servsock is never closed, so the port stays bound after shutdown. Closing it quietly at the end of run() frees the port.

In the constructor, the catch block removes the handler and shuts down the bridges but then drops the exception, and the comment says so on purpose. I want the exception rethrown after cleanup, and the comment updated to match. The constructor's throws clause and its callers still need a look so they handle the failure. Tests should pin down that init against a board that refuses requests throws, and that the ports can be bound again afterwards. They should also check that a client can reconnect after a write failure and that a character split across two reads arrives whole.